When a swap is submitted, the buy-or-sell direction is read from the active tab several separate times. If the user switches tabs while the swap is running, the swap can be prepared in one direction but recorded in the other. The recorded swap then shows the wrong type or swapped SOL/token symbols. The direction chosen at submit time should be used consistently from start to finish.

Right now `submitSwap` calls `getActiveTab(activeTab)` for the first time before the coroutine starts, to choose between `getBuyAmount` and `getSellAmount`. Inside `scope.launch` it calls it again to get the `direction` for `ApiClient.prepareSwap`. Later, after signing, it calls it three more times to fill `type`, `inputSymbol` and `outputSymbol` on `SubmittedSwap`. Each call probably reads live UI state. The code between these reads suspends while preparing and submitting, so a tab switch during that time splits one swap across two directions. For example, the amount could come from the sell field while the record says "buy".

The fix is to read the direction once, next to the amount, before launching. That same value is then used for the prepare call and the recorded fields. I considered keeping the read inside the coroutine and reusing it only there, but the amount is already fixed before launch, so the direction must be fixed at that same moment. A test should switch the tab after submission begins and check that `prepareSwap` receives the original direction. It should also check that `SubmittedSwap.type` and both symbols match that direction.